Callers of the camera core's media-probe lookup, such as the local video query, are tied to the concrete JSON-parsed bean that holds probe results. Probe results should be consumed through a stable, implementation-neutral type, so callers no longer depend on the bean class or its package.

Today `ICameraCore.getZalsaZaMediaInfo` returns `MediaProbeInfo`, a Gson-mapped bean whose field names double as JSON keys. `LocalVideoQuery` imports that bean only to hold the result and read duration-style values. `CameraCoreImpl` and `VideoLocalListFragment2` do the same. Every consumer is therefore coupled to the parsing class. I plan to introduce a small interface in a neutral `media` package that exposes the getters callers actually use. `MediaProbeInfo` will implement it, and the service method will return the interface. I prefer this to moving or renaming the bean, because renaming its fields would break JSON parsing.

In `LocalVideoQuery` only the import and the local variable type change. The null check and the `continue` on probe failure stay as they are. The interface method names must match the getters the bean already has. That part still needs a check, along with any other callers of the method that don't yet use the new type. A test should pin down that a probed video still yields the same duration and dimensions through the interface, and that a failed probe still returns null.